The playback UI code does not use Kotlin's standard function types for its callbacks. It uses a separate family of single-method interfaces, j3.a_2, j3.c_2, j3.e_2 and j3.f, with method names like i, k and c. So the full player overlay, the mini player card and the settings screens cannot take or hand out ordinary Kotlin lambdas without adapters, and the naming is hard to follow. The overlay should accept and expose standard zero-, one- and three-argument function types with their usual invoke entry point. It should behave exactly as it does now.

Right now PlaybackPanelContent implements j3.f, and its three-argument entry point is a method named i. It takes the n.j_2 scope, the I.r_2 composer and a changed int. Its click callbacks are all typed j3.a_2: onTopStartClick, onTopEndClick, onTopEndSecondClick and onBottomEndClick. Inside the body, the remembered PlayerControlAction instances for the transport row are cast to j3.a_2. The slider's value-change callback, a WebViewEffectFunction, is cast to j3.c_2, and its finished callback, a MultiStepAction, is cast to j3.a_2. From the call sites, j3.a_2 looks like a no-argument callback, j3.c_2 like a one-argument one and j3.f like a three-argument one. j3.e_2, used by the card and the settings screen, looks like the two-argument one.

The problem is that these interfaces copy what Kotlin already provides as Function0, Function1, Function2 and Function3, but they are not those types. Anything written against the standard types cannot be passed in directly. The method names i, k and c also say nothing about what they do. I want the overlay to implement Function3 and rename i to invoke. Its stored callbacks and constructor parameters should become Function0, and the in-body casts should move to Function0 and Function1. The composition logic itself stays the same: the same groups, the same caching through composer.c0, and the same arguments to n0_2.d, U0_2.a and the slider.

I could keep the j3 interfaces and wrap them at the edges, or have them extend the standard types. Both leave two parallel vocabularies in place and put wrapper objects into composer slots. Replacing the types outright is simpler. It is also the same mapping the card and settings screen are getting: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, f becomes Function3, and each method is renamed to invoke.

The risk sits in the casts, because they are unchecked until runtime. PlayerControlAction, WebViewEffectFunction and MultiStepAction must really implement Function0 or Function1 with a working invoke. If not, the first composition throws ClassCastException instead of failing to compile, so those classes still need a look. The same goes for whatever n0_2.d, U0_2.a and the slider function declare as parameter types, for Q.a_2 and Q.f.b (the card now calls invoke on a Q.a_2), and for every site that constructs PlaybackPanelContent or calls its old i method. Each of these has to move to the new types in the same step. Anything left implementing the old interface would no longer satisfy the callers.

A detail worth keeping: the cached slider callbacks capture seekingState and seekValueState only when they are first created. Later compositions reuse the objects already held in the composer. Changing the declared types does not touch that, because the slot still holds the same object. The cast just has to succeed on it.

A test should construct PlaybackPanelContent with plain Kotlin lambdas and drive it through Function3.invoke. It should check that the top buttons and the bottom-end button fire the lambdas they were given. It should also check that the remembered transport callbacks and both slider callbacks come back from the composer as Function0 or Function1 without a cast failure. Finally, recomposing should keep the same cached slider callback instances rather than creating new ones.